When loading job-order details fails and the response says the session has ended (isExit), the screen clears the activity stack and closes, but the login screen never appears. The user is left with nothing. The login page should open so they can sign in again.

In the failure branch of the detail request in JobOrderDetailUnActivity, an isExit response gets an Intent from IIntent.getInstance(). The code then calls App.getInstance().clear(), sets LoginActivity as the target class and calls finish(). Nothing ever launches that intent. The stack is emptied and this screen closes, so the user probably lands on the launcher or a blank state instead of the login page. The fix is to call startActivity(intent) before finish(), so the login screen opens while this activity's context is still valid. The comment above the branch should also say that login is opened.

ChatActivity has the same missing launch in its isExit handling, so I am fixing it there as well. Other screens with this pattern still need a look. A test should pin down that an isExit response starts LoginActivity and finishes this activity. A successful response should still go to refreData.